Event posting is inconsistent across the app's screens. Some files post through an EventDispatcher imported from one package, others from different packages, and some through an unclear alias whose call reads c().l(...). This transfer-to-contact verification sheet is one of them: it posts its confirm, failure and cancel events this way. Every screen should post through the standard greenrobot EventBus default instance, so subscribers receive the events reliably and the code stays readable.

Right now this bottom sheet posts through EventDispatcher.getDefault() in four places. When a confirm response arrives it posts ConfirmTransferToUserEvent, or TransferFailureEvent when the response is null, and then dismisses. When a transfer response is null it posts TransferFailureEvent and dismisses. In onCancel it posts TransferCancelEvent after super.onCancel. The same kind of wrapper is imported from events, bus and eventbus packages in other screens, and from short aliases like wj.c_2 elsewhere. I can't tell if these all resolve to one EventBus instance. If any resolves to a separate bus, subscribers registered on EventBus.getDefault() would never get those events.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I'm not adding another wrapper, because the scattered wrappers are the problem. The event classes and their arguments stay the same, and so does when each event fires: before dismiss(), and cancel only on a user cancel. The sibling screens get the same change. After that, the old dispatcher types still need a check for remaining callers before any removal. A test should check that a subscriber registered on EventBus.getDefault() receives ConfirmTransferToUserEvent for a non-null confirm response, TransferFailureEvent for a null one, and TransferCancelEvent only on a back press or outside touch.